The type that carries one search or listing entry (name, url, folder flag, seeds, leechers) is named FileShareState. That name suggests app state rather than a result row, which misleads readers of the browser, download and callback code. It should be renamed for what it holds, everywhere it is used.

Today FileBrowserForm.getCellComponent casts each non-null list value to FileShareState and reads name and isFolder to pick the icon. The same class comes out of SearchResponseListener.onData, is handed through DirectoryListener.onEntriesLoaded, ShowPageTask and MainController.showSearch, and is turned into a DownloadEntry by fromShared. It is a plain mutable holder of one result's fields, so the name is the whole problem. The cleanest fix is a pure rename of the class in com.cyravio.fileshare to SearchResult. Keeping the old name as a subclass or alias would add an extra type to a small codebase for no gain.

In this file only the import, the local's declared type and the cast change. The null branch, where labels are left alone, is unaffected. Every other importer has to change in the same step, including the callbacks, Downloads, DownloadEntry and DownloadEngineTest, or the build breaks. Any remaining files that reference the old name still need a check. Behaviour does not change, so the existing tests only need to compile and pass. DownloadEngineTest's longJam fixture is probably enough to confirm that fields carry over through fromShared.